On the quota settings screen, after a user edits the per-payment limit or the daily limit and comes back, the row shows the new amount. Tapping that row again opens the editor with the old value that was loaded from the server, not the amount the user just set. This is confusing and makes repeated edits error-prone. The editor should always open with the value currently displayed in that row, whether the value came from loading or from an earlier edit. Before anything has loaded, the editor should start at 0 as it does now.

Right now the click handler for item_each_quote and item_day_quote builds the BaseArgument from quotaDetail. It uses getEachQuota() or getDayQuota(), and falls back to "0" when the model is null or the value is empty. quotaDetail is only set in the 2411 response branch. In onActivityResult, the REQUEST_EDIT_EACH and REQUEST_EDIT_DAY cases take the "data" extra, normalise empty to "0", and put it into the row with setContent. They never touch quotaDetail. So the screen and the argument drift apart after the first edit: the row shows the edited amount, and the editor reopens with the loaded one.

One option is to write the edited value back into quotaDetail, but I don't know whether QuotaDetailModel has setters. That would also mix "what the server said" with "what the user typed". It is simpler to keep two fields, eachShown and dayShown, that hold exactly the string put into each row, minus the "元" suffix. I assign them wherever setContent is called for those rows: in both onActivityResult cases and in the 2411 branch. The click handler then reads them and falls back to "0" when they are null, which keeps the current behaviour of treating "not loaded yet" as 0. quotaDetail stays assigned in the 2411 branch. I'll reword the comment there, since the editors no longer read from the model.

Edge cases: empty values are already normalised to "0" before display, so the stored strings are never empty, only null before load or edit. If the load response arrives after the user has already edited, it overwrites both the row and the stored value. That is consistent, because the editor still matches what is shown. The notice text in tvInfo is set from the loaded value in 2411. The each-edit case carries a comment saying only the per-payment limit drives the notice, but the code that does that update is outside what I'm editing, so I leave it alone. The daily limit still doesn't touch the notice.

A test should load a detail, edit the each limit to a new amount, tap the row again, and check that SingleQuoteSetActivity receives the new amount as argStr. It should do the same for the day limit. It should also check that a tap before any load passes "0", and that empty results from load or edit are passed as "0".